GuiZhouBenSongGF (curve 19) carries its own copy of the Guizhou strength lookup and re-aliases GuiZhouFeiBengGF's correction tables, so the two can drift. Curve 19 should share the Guizhou clamping and lookup logic outright while still reading its own guizhou_bensong.rule strength table.

Today GuiZhouFeiBengGF.calcQD clamps fCarbonDs to 1..10 and calls readQDTb with the literal "guizhou_feibeng.rule". It then pulls fArrQDTB from the Bean_HuiTanReadTb singleton and hands it to calcfQD. GuiZhouBenSongGF repeats the same steps: negative-depth sentinel, clamp, read, fetch, calc. The only difference is the rule file it reads, and it copies fATB and fFTB by reference from the FeiBeng instance. Any fix to one copy has to be remembered in the other.

Rather than passing a rule name into calcQD, I make the table name a protected field, m_strRuleName, defaulting to the FeiBeng rule. GuiZhouBenSongGF then extends GuiZhouFeiBengGF and sets the field to "guizhou_bensong.rule" in its private constructor. This keeps every caller's calcQD signature intact.

Because readQDTb overwrites the shared bean, the read-before-fetch order must stay as it is. The subclass constructor also has to compile, which probably means the base constructor can't be private; that still needs checking. Tests should confirm that each singleton reads its own rule file. They should also cover a negative depth returning the sentinel, and clamping at both ends.